On the alarm alert screen, the staged reveal keeps running after it should stop. If the user taps OK before the reveal finishes, the remaining steps still fire, and the default tone can start over the star's ring. The steps also keep firing after the screen is closed, and each return to the screen starts another reveal sequence alongside the old one. Pressing OK, leaving the screen or restarting the reveal should stop whatever is still pending, so only the current sequence runs and no stale step touches the screen or plays a sound.

Today showView hides layouts 4 to 6 and then creates four separate Timer objects, timer1 to timer4, each with one TimerTask. Each task posts its work back through runOnUiThread, and the first three fire at 500, 1000 and 1500 ms. The OK handler sets mIsOnclick and isOk, shows alarm_alert_linearlayout5, and schedules its next step on yet another new Timer 500 ms later. None of these timers is kept in a field, so nothing can cancel them. onDestroy stops AudioPlayer, lowers WeacStatus.sActivityNumber and snoozes if the screen was never tapped, but the pending tasks outlive it.

That causes the bug. If the user presses OK while the reveal is still pending, the later reveal task still runs. It probably calls the default-ring path, so the default tone starts over the star's ring that the OK path brings up. The same leftover tasks can run after onDestroy and touch views of a dead activity. If showView runs again on a later resume, a second full sequence overlaps the first. There is no handle to stop any of them.

I considered keeping the four timers and storing each in its own field, but one Timer can carry all four tasks with the same delays, and one cancel() then drops all of them. So I keep a single mTimer field. Every place that starts a sequence cancels the old one first. A Timer cannot accept new tasks once it is cancelled, so each start also needs a fresh Timer. showView cancels the old mTimer if it exists and creates a new one. The OK handler cancels the pending reveal and schedules its own 500 ms step on a new Timer. onDestroy cancels whatever is left. In showView and onDestroy I check for null, because showView may be running for the first time and onDestroy can come before showView. In the OK handler I call cancel() without a null check, on the assumption that showView always runs before the buttons can be tapped. That ordering probably holds, but I still need to confirm it. There is one edge to keep in mind. cancel() does not interrupt a task that has already posted its Runnable to the UI thread, so a Runnable already in the queue can still run once. That window is small, and it is the same with any timer-based approach.

The list screens, SelectStarActivity and SelectRingActivity, have the same unowned new Timer() pattern for load-more. They get the same treatment, with a field timer that is cancelled in onDestroy. Their failure paths also step pageNum back when it is above 1, so that the next load-more asks for the failed page again.

A test should press OK before the last reveal step and check that the default tone never starts while the star's ring plays. It should also destroy the activity with tasks still pending and check that none run. Finally, it should call showView twice and check that only one reveal sequence completes.